The titan support panel still calls the old localization helper and the old accessor for a hero's type. The rest of the client, such as the war-request toast and the empire-save notification, has moved to the shared localizer and to reading a hero's unit type. The panel should use the same text lookup and the same unit-type accessor as everything else, so it builds against the current APIs. Players must keep seeing the same support stat label and percentage for each leader type.

Today the panel computes a fraction from `totalPower / (HeroPowerCalculator.maxPower() * 3)` and pushes it into the progress bar. It then sets two labels from the leader hero. It passes `leader.hero.getFaction()` to `supportLabel` and `formatSupportValue`, and both build their strings with `Localization.format`. Elsewhere in the project, heroes, units and buildings are read through `getUnitType()`, for example in `TouchGestureListener`, `LightningTowerAbility` and `HeroEquipStep`. Localized text goes through `Localizer.formatText`, as `EmpireSaveHandler` and `WarRequestListener` already do. This class is out of step with that, so it has to follow.

The fix is a direct swap. I change the import from `Localization` to `Localizer` and replace every `Localization.format(key, args)` with `Localizer.formatText(key, args)`, keeping the same keys and the same argument arrays. I replace both `getFaction()` calls on the leader hero with `getUnitType()`. I could add a small adapter that keeps the old names alive, but that would leave two ways to do the same thing. The other call sites are being moved directly too, so I follow them. The helper signatures already take a `UnitType2`, so no type changes are needed. The parameter is still named `faction`, which is now slightly misleading. I am leaving that name alone to keep this change narrow.

The behaviour must not drift. The switch in `supportLabel` still maps CAPTAIN and STITCHES to attack speed, DRUID to healing, and OGRE and ROOK to health. SCARLET maps to crit chance, AURORA and ENGINEER to disable duration, ORC to damage and GOBLIN to crit damage. Any other type falls to the default, which gives an empty label. `formatSupportValue` still ignores its type argument and formats `0.3 * fraction * 100`, so a half-full bar reads 15. I am assuming `Localizer.formatText` handles an empty `Object[]` and a boxed `Float` the same way the old helper did. I should check that the `TITAN_SUPPORT_VALUE` format pattern renders the float the same way.

Other code must move in the same sweep. Any remaining `Localization` references need a look so the old helper can go, and so can any remaining `getFaction()` callers on heroes and buildings. `TitanLogic` and `HeroEquipStep` are being updated alongside this, with similar renames there.

A test should build the panel with leaders of several unit types, including one that hits the default case. It should assert that the attack-speed label resolves to the expected localized key, or is empty for the default. It should also check that the value label equals the formatted `TITAN_SUPPORT_VALUE` for a known fraction, for example 0.5 producing 15. Finally, the progress bar fraction should stay at `totalPower / (maxPower * 3)`.